Several settings screens, dialogs and helpers refer to preferences on the user preferences model under names the model does not offer. Examples are allowed contact names, the widget refresh period, idle alert and notification vibrations, sync toggles for GPX, TCX, Strava, Runalyze and RunKeeper, the current watchface, clearing workout state, music button actions, and timer vibrations. As a result, that code cannot build or work. The model should answer every one of these requests by reusing the value it already keeps, so that the settings UI reads and writes the same preferences as the rest of the app.

UserPreferences already holds most of what callers ask for, but under different names. Allowed contacts come from getAlwaysAllowedContactNames. The widget refresh comes from getAutoRefreshWidgetMinutes and the sleep parse level from getSleepParseLevel. The idle and notification vibrations come from getIdleAlertDefaultVibration and getNotificationsDefaultVibration. The sync flags live in fields such as workoutAutoSyncStrava and workoutAutoSyncGPX, with no accessor for them. The call and message rules sit in appCallIncoming and appMessages. Calling code asks for names like getCallRule, isSyncStravaEnabled, getTimerQuick or setWatchface, and those names are missing. That mismatch is the whole problem. The stored data is fine; only the entry points are missing.

I'll add thin methods that delegate to existing getters, setters or fields instead of renaming the existing methods. Renaming would break every current caller of getAlwaysAllowedContactNames, hasHeart or parseDeviceInfo. Delegation keeps both spellings pointing at one source of truth. The static loaders work the same way: loadInstance calls obtainInstance and loadPreferences calls loadFromStream. getSmsApp and setOfficialAppMode take a Context they don't need. I'll accept it so the callers' signatures match, and ignore it. getPaceMode and getRhythmMode both map to getWorkoutSpeedUnit with the same simplify flag. That is deliberate, since I don't see two separate settings behind them.

A few methods carry a little logic. setCurrentWatchface clears watchfaceStock and stores the watchface id in watchfaceDefault. I still need to confirm that isCurrentWatchface compares against that field, which is what the doc comment on the new method will claim. setWatchface forwards to it, and saveWatchface forwards to addWatchface. clearWorkoutState should undo a workout start. It turns off the session and pause flags and zeroes the last pause time and the total pause seconds. Whether a workout start also touches other state still needs a look. isKdDeviceNotJ5 combines isZdOrKdDevice with the negation of isBandSourceJ5, the same pattern hasNotificationVibrationPattern already uses.

Some callers want values the model has no backing for yet. These are the two timer vibrations and ten action button settings (primary and secondary for actions 1 to 5). I'll create them lazily with new VibrationPattern and new ButtonSetting, so a caller never gets null. The compound settings setCompanionMode, setDefaultPickerValue, setDisplayMode and setStepsChartRange just store into new private ints. setMenstruationLastDate and setOfficialAppMode assign the existing fields. One caveat: whether the new fields survive savePreferences depends on how the model is serialized. That probably works if all fields are picked up, but I need to check.

Edge cases. getIdleAlertVibrationId calls putTransientObject on every call, so each call probably yields a fresh id. Callers should use the id they receive, not compare ids across calls. getObjectById simply returns getTransientObj(id), so an unknown id behaves however that method already does. getTimerQuick returns the timer field as-is, possibly null. The music action aliases map 1–5 to play, next, previous, volume up and volume down, and 6–10 to the "2" variants in the same order. getButtonSettings returns getButtonMusicActionsOrInit.

Tests should pin these points down. Each alias must return exactly what its underlying method or field returns: the sync flags, the rules, the vibrations and the music actions in the 1–10 order. After setCurrentWatchface, watchfaceStock must be false and isCurrentWatchface must be true for that watchface. clearWorkoutState must leave the session off, the pause off and both pause counters at zero. The lazy getters must return the same non-null instance on repeated calls. The two loaders must behave the same as obtainInstance and loadFromStream.